MainActivity looks up its views by hand with findViewById. The bottom tab group and the homework container are looked up in initEventAndData. The homework ViewPager and SlidingTabLayout are looked up as locals inside initHomework. The lookups are spread across methods and type-checked only loosely. The activity should wire its views the same declarative, annotation-based way as the rest of the screen code, with every view held as a field, so a missing or mistyped view fails clearly and at one point.

Right now initEventAndData fetches rgMainTab and llHomework with findViewById before calling initHomework and initTabs. llHomework is declared only as a plain View. initHomework grabs vpHomework and stHomework as locals just before configuring the offscreen page limit, the adapter and the tab strip. I want all four declared as package-visible fields annotated with ButterKnife's @BindView, using the same ids. llHomework becomes a LinearLayout so the binding checks the real type. Binding to a field gives a typed lookup, and a missing id or wrong type throws during construction instead of a later NullPointerException or ClassCastException. The generated MainActivity_ViewBinding constructor uses findRequiredViewAsType, and unbind nulls the fields and throws if called twice. Making the pager and tab strip fields rather than keeping them local also lets later code reach them.

The fields must be non-private for the binding class to assign them. Binding has to happen before initEventAndData runs, or vpHomework is null when initHomework touches it. That depends on BaseActivity calling ButterKnife.bind after setContentView and before initEventAndData, which I still need to check. I should also confirm that ll_main_homework really is a LinearLayout in the layout. Otherwise the cast fails at bind time. A test should start the activity and assert that the four fields are non-null, that the pager's offscreen limit equals fragments.size() - 1, and that the tab strip is attached to the pager.